The risk test in the position detail activity tests relies on random price ticks to push the price below the entry. It may never reach a loss within its loop limit, leaving the test flaky or silently meaningless. The price drop it needs should come about deterministically.

Right now theRiskIsTheShareOfTheMarginTheLossHasUsed calls server.state().tick() up to 500 times until unrealizedPnl(position) goes negative. If the random walk never dips below the entry, the loop just ends. The test then carries on with a zero or negative "loss" and checks the risk figure against a case that isn't a loss at all. The result depends on the random seed and on how the tick model drifts, so it is flaky and can pass without exercising anything.

Instead I'll drive the price down the way a real market would. I add a second user, credit their FUND account with 5 BTC, and place a 5 BTC MARKET SELL on BTC_USDT, which eats into the bids and moves the last price under the entry. That depends on the order book holding bids below the entry. It probably does, but I should check how the book is seeded. The loss is still read from unrealizedPnl afterwards, so the assertion doesn't change. It might be worth asserting that the loss is positive so a regression can't slip through quietly.